The two-way binding listener for the invite code field names two types, h_2 and W_2, whose meaning is unclear and that don't match the androidx data binding API. It should implement the standard inverse binding listener and hold the view model's value as mutable LiveData, so the code is readable and builds against the real libraries.

InviteCodeChangeListener keeps a reference to the InviteCodeBinding. Its onChange reads the view model and, when that is non-null, fetches vm.getOnBindInviewCode() into a variable typed androidx.lifecycle.W_2, then null-checks it before storing the field's text. The class declares that it implements androidx.databinding.h_2. Both names are unclear. From how they are used, the interface is the inverse-binding callback, InverseBindingListener with onChange, and the holder has to be MutableLiveData, because the listener writes to it. I'm not choosing plain LiveData, since its setValue is not public. I'm keeping the raw type as most of the sibling listeners do, and the null guards on the view model and on the holder stay as they are.

The same two names appear in every other inverse listener: the checkbox, radio-group, email and password ones. They all have to switch together. I still need to confirm that getOnBindInviewCode and the other getters actually return MutableLiveData. A test should check that onChange copies the text into the holder, and that a null view model or a null holder stores nothing and does not throw.